Several form plugins, including the position add dialog, still cast values that are already of the right type, for example `(DynamicObject)` on `getDynamicObject(...)` and `(String)` on `getString(...)`. These casts add noise and set off redundant-cast warnings. They should be cleaned up across the plugins with no change in behaviour.

In the position add dialog, two casts do nothing. The `positiontpl` F7 filter casts the admin org, and the new-position page setup casts the template id. The admin org comes from `getDataEntity().getDynamicObject("adminorg")`, which already returns a `DynamicObject`. The template id comes from `getString("positiontpl.id")`, which already returns a `String`. The casts compile to nothing useful and only trigger redundant-cast inspections. The sibling plugins have the same pattern: page cache `get` results, `getDate`, collection `get(i)` on a `DynamicObjectCollection`, and `getCustomVaule()` on an event that is probably already typed as `MessageBoxClosedEvent`. I am cleaning them all in one sweep so the warnings go away together.

Dropping a cast is only safe where the declared return type already matches. Otherwise compilation breaks or a narrowing disappears. So I check each call's return type and leave deliberate casts such as `(String)null` alone. Nothing else in these methods changes. Null handling stays as it is, so a missing admin org still fails at `getLong` exactly as before. The tests that matter are a clean compile and the existing behaviour of the F7 filter and the page parameters staying the same.